The status presenters for external devices, such as the card reader, and the sub-device list processor still reach the alarm module's shared cache through `AlarmModuleManager.getInstance()`. Their access to the singleton should move to the `instance` property form, so every caller reads and writes the `deviceId-serial` status cache the same way. Cache behaviour must stay exactly as it is.

In this card reader presenter, two places touch the singleton. The query's finally callback writes `mStatusInfo` into the cache under `fullSubDeviceSerial`, and it does so only when the value is non-null. `getExtInfoCache` reads under `"$mDeviceId-serial"`, falls back to `applyToExtDevStatusInfo()` when nothing is cached, and then pushes `generateStatusList()` to the view. Both currently call `getInstance()`. The task is to call `AlarmModuleManager` through its `instance` property instead, which is probably a Kotlin-style companion property. I won't add a compatibility shim. The same swap is needed in the transmitter, common, keypad, extension module, remote control, siren and electronic fence presenters, and in `SubDeviceListProcessor` for both `setZoneInfo` and `setExtDevStatusInfo`. Other callers may remain, so I still need to search for leftover `getInstance()` uses on this class.

Nothing semantic should change. The keys, the null-serial key ending in "-", the null guard on writes and the fallback order all stay as they are. A test should pin down that a value written after a query can be read back by `getExtInfoCache` under the same key. It should also check that, with an empty cache, the list comes from `extDeviceInfo`.